In ActivityOfferWAI, some local variable names are unclear. The delayed-task thread is named MyAsyncTask even though it is not an AsyncTask, and the empty-state offer-code count is just `x`. Both should get names that say what they hold, so the activity reads like its sibling offer screens. Behaviour must not change.

In onCreate, after showManager(true), the activity builds a DelayedTaskThread with argument 9 and starts it. The local holding it is named MyAsyncTask, which suggests an AsyncTask and uses capitalised type-style naming for a variable. I'll rename it to `thread`. In the empty-state check, the result of the COUNT query on OffersCodes where OCType='AWAI' goes into an Integer named `x`, which tells the reader nothing. I'll name it `count`. Both variables are local, so nothing outside the method depends on these names.

I'm keeping the types, calls and control flow exactly as they are. That includes the boxed Integer, whose null unboxing still falls into the catch, as the existing comment says. The same cleanup is going into the ASTC, AFON, YMB, UMN and SZAIN activities, so the naming stays consistent. No test is needed beyond confirming it compiles and the empty state still appears when the count is zero.